In HarvestScreen, several private fields have names that say nothing about what they hold. `stage` and `act` actually track the hero's firing/idle pose and that pose's tick counter. `oldObjCount` and `oldTime` drive the accelerating turn repeat while a direction key is held. `eventTurn` counts down the blinking miss warning. Anyone reading update() or paint() has to reverse-engineer these from the comments. Please rename them so each name says what it holds, and keep the comments in step. Gameplay, timing and drawing must stay exactly as they are.

Five fields in this screen have misleading names. `stage` is set to 0..3 when a shot is fired, chosen by the quadrant of aimAngle. update() puts it back to 5 after 3 ticks, and paint() uses it to choose between the idle hero frames and frame 16 + stage. So it is a pose, not a stage. `act` is incremented every update. It ends the firing pose after 3 ticks and wraps at 24 for the idle cycle, and paint() divides it by 6 to compute the bob. It is a timer for the current pose.

`oldObjCount` counts ticks while a direction key is held. Once it exceeds `oldTime >> 1` it resets, `oldTime` drops by one and aimAngle moves 128 units. Releasing the key sets `oldTime` back to 6, and paint() treats `oldTime == 6` as "no move key held" when deciding whether to bob. These two are a hold counter and a shrinking repeat delay. `eventTurn` is set to 20 when missChance first becomes nonzero. It counts down each update outside the miss check, is cleared on the miss transition, and makes the warning text blink through `(eventTurn >> 2) % 2`. That makes it a warning tick countdown.

I will use pose and poseTimer, turnHoldTicks and turnDelay, and warningTicks. I am keeping "pose" rather than something like "heroFrame" because the value is not a frame index. paint() adds 16 to it, and in the idle state aimAngle, side and bob decide the frame. The names describe what the values mean, not how they get drawn. I considered also replacing the magic 5 with a named idle constant, but the task is a pure rename. Adding constants would mean touching every comparison, so I am leaving that for later.

Every use has to change together. That covers the reset block in the phase setup, where pose and poseTimer go to 0 and turnDelay to 6. It also covers the pose logic at the top of update(), the miss-window handling, the turn and fire branches, the release path that restores turnDelay to 6, the hero drawing in paint() and the blink condition for the warning. The comments that mention the old names need updating too: the pose explanation, the turn-repeat note, the bob note in paint() and the blink comment. Otherwise they point at names that no longer exist. All of these fields are private, so nothing outside this class should be affected. I should still search the project for any reflective or serialised use of the old names, though with private fields in a screen class that seems unlikely.

The risk here is typos that change behaviour. One example would be confusing poseTimer with the existing phaseTimer, since the names are close. Another would be dropping one of the `turnDelay = 6` resets. The idle bob depends on turnDelay being exactly 6 at rest, so a missed reset would silently stop the sway. The shift in `turnDelay >> 1` and the `3 <= poseTimer` and `>= 24` bounds must keep their exact form.

The check is behavioural equivalence. The firing pose should last exactly 3 ticks and then return to idle. Holding a direction key should rotate faster over time, and releasing it should bring the bob back. The warning should blink for 20 ticks when the miss window first opens, and it should clear once a miss moves the phase to 4. The build has to compile with no leftover references to the old names.